The home screen's Legal Guide chip is wired through a callback named `onIndia`. That name no longer describes what it does, which is open the legal guide, so it misleads anyone reading or extending the home screen. The callback should be named after the Legal Guide destination.

Right now `HomeScreen` takes an `onIndia: () -> Unit` parameter. Its only use is as the click handler of the first `QuickAccessChip`, the one labelled with `R.string.home_legal_guide` and the `MenuBook` icon. `HomeActivity` passes a lambda for it that starts `LegalGuideActivity`. So the behavior is already correct and only the name is wrong. It probably dates from when the screen led to India-specific content. I'll rename it to `onLegalGuide` so it matches the string resource and the target activity. I won't add a new parameter or keep an alias, because that would leave two names for one action.

Because `HomeActivity` passes the callbacks by name, the parameter in `HomeScreen`, its use in the chip row, and the call site have to change together, or the code won't compile. Any previews or other callers of `HomeScreen` probably still use `onIndia` and need a search. No test should need to change except one that refers to the parameter by name. It's worth confirming that tapping the Legal Guide chip still opens `LegalGuideActivity`.